The sheet click handlers keep their coroutine scope typed as a project-local CoroutineScopeProvider and launch work through a custom CoroutineLauncher helper. They should take a standard kotlinx CoroutineScope, the same scope callers already have, so the bottom-sheet actions fit the usual coroutines API.

CoroutineLauncher5 stores its scope in a field typed CoroutineScopeProvider, and its constructor takes that type along with the navigator, SheetState and two MutableState holders. The sibling handlers are built the same way: ClickEventLaunchThunk, RedeemFailureAction, EventConfirmAction and StateDispatchAction2. Several of them launch through CoroutineLauncher.launch or launch$default, passing two nulls and a trailing 3 so the helper falls back to its own context and start mode. I want all of them to accept kotlinx.coroutines.CoroutineScope. Keeping a wrapper type would mean callers either hold two scope types or convert between them.

In this class I only need to change the field type, the constructor parameter type and the import. The parameter name coroutineScopeProvider can stay. The launch call lives in invoke, which I still need to check. Wherever that call happens, I have to replace it with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the default behaviour the trailing 3 used to select. Every call site that constructs these classes also needs a look to confirm it passes a real CoroutineScope. A test should check that invoking the handler launches the sheet action on the given scope.